PickerView and several other custom views read their XML attributes through a hand-maintained styleable holder class rather than the generated R.styleable arrays. Every view should read its attributes straight from R.styleable, so attribute definitions live only in the resource files and cannot drift out of sync.

PickerView's three-argument constructor calls obtainStyledAttributes with ResourceStyleables.CustomViewStyleables.PickerView, then reads index 0 as the curved flag, defaulting to true. That array is kept by hand in a separate holder class. Other views reach the same kind of arrays through a class named ViewResources instead, so the project has two parallel copies. Any attribute added to or reordered in the styleable XML would have to be mirrored by hand. If it is not, index reads like getBoolean(0, true) quietly return the wrong attribute. The generated R.styleable.PickerView follows the XML order automatically. PickerView already imports com.voice.live.lispon.R, so it only needs the ResourceStyleables import dropped.

The positional reads stay as they are. I could switch to the named index constants, but I'm keeping this change focused on the array source. The same swap has to happen in UserAvatarView, VoicePlayButton, LiveTagLayout, MostHeightRecyclerView, RoundGifImageView and the other views. Some of them need the R import added. Once nothing uses the holder classes, they can probably be removed, though that still needs a look. A test should inflate PickerView from XML with curved set to false and confirm it is honored, and confirm that leaving it out keeps the default of true.